Muting a contact from the chat detail screen does not stop notifications: messages from a muted contact still show up. Muted conversations should arrive silently while still being delivered, and the test suite should cover this.

In pushNotification, XMPPConnection checks isMuted(from.replace(Constants.CHAT_FLAVORS, "")). That strips the domain but leaves the "@", and it has no "MUTE" suffix. The mute row stores a preference keyed by username plus "MUTE", so the lookup never matches and every message notifies. I will build the key the same way the mute row writes it: strip "@" plus CHAT_FLAVORS, then append "MUTE". In ChatXmppTest, after the first message, B mutes A and A sends another. The test must show the broadcast still arrives with its STANDZA_ID and that the first notification is still the earlier "Hello Bea".

SettingScreensTest currently borrows authentication() from MissionScreensTest. That couples two unrelated test classes. The shared helper probably belongs in AppLauncher, so I will point the mention-toggle waits at AppLauncher.authentication() and leave their logic unchanged.